The multi-control panel screen's layout now has a title text view and a second list for controls. Its view binding still exposes only the header, main layout, panel list and action text. Code working on this screen cannot reach the new title or control list through the binding and has to look them up by hand. The binding should offer both as typed, non-null fields, and bind should check them like the existing views.

Today FitmentActivityMultiControlPanelBinding holds rootView, headerView, mainLayout, panelList and actionText. Its private constructor takes those five. bind looks up each child with ViewBindings.findChildViewById, and when a lookup returns null it breaks out of the missingId block. After that block, the failed id is turned into a resource name for the thrown error. The layout now declares title_text and control_recycler_view, and the binding knows nothing about them. I add a TextView titleText and a RecyclerView controlRecyclerView as @NonNull public final fields, add them to the end of the constructor, and assign them there.

In bind I look them up after actionText, in the same id-then-null-check form. A layout that lacks either view then fails with the resource name in the error, never with a null field. Making them nullable optional fields would break the non-null promise the other fields keep, so I don't. The RelativeLayout cast of rootView stays as it is. The constructor is private, so only bind calls it. Screens that need the title or control list should probably switch to these fields, which still needs a look. A test should inflate the layout and check that both fields are non-null and have the expected types. It should also check that a root missing control_recycler_view fails naming that id.